The 2018 model of the Anexo VIII (ensino) report does not fill the "i" cells for restos não processados correctly. After the report runs, cells such as 13.2i and 14.1i are either missing from the report parameters or carry totals that leak from other cells. The 2019 model already gets these right. The 2018 model should give the same results from the same data: 500 in 13.2i (ensino fundamental, 02261 plus 05261), 50 in 14.1i (educação infantil, 02260) and 0 in 13.1i. Municipalities still print 2018 statements, so these figures must be right.

In the restos não processados section of RptAnexoVIII_ensino_2018, each cell branch builds its filters. The educação infantil branch sets substring and substring2 fresh, but it appends its aplicação, função and subfunção conditions to the existing `where` instead of replacing it. Any earlier cell's conditions therefore stay in the filter, and the combined clause probably matches nothing, or the wrong rows. The total also grows with `total_nao_processado +=`, so a cell inherits what earlier cells summed. I don't see the computed value being written under `cel` in that section. That fits the "i" cells being absent from the parameters for 2018.

The fix has three parts. I reset `where` in that branch, as the sibling assignments to substring and substring2 already do. I assign the result of calculaRestosNaoProcessados rather than accumulate it. Then I put `total_nao_processado` into `parametros` under `cel` once the cell's loop ends. The other branches in that method still need a look for the same `where = where +` pattern. If the per-row values feeding calculaRestosNaoProcessados don't accumulate across rows, plain assignment could keep only the last row, so I need to confirm how vl_anterior2 and the others are summed.

For the test, I'll make the existing 2019 scenario a shared helper that takes the model year, and add a 2018 case. The 2018 constructor has a different argument order: it takes the raw órgão, the filter, the rodapé and a user name. The helper has to pin 500 in 13.2i, 50 in 14.1i and 0 in 13.1i. The zero matters because it catches totals leaking from one cell into the next.